The test that checks whether a row on the trail screen's statistics page opens the log of its day is built on the wrong idea of where the statistics come from. It pins completion percentages for the noon patrol task, computed from seeded patrol points. But the statistics page makes the same call that the checks' statistics make, and that call counts the park's checks. The test should produce that data the way a user would, by submitting a check today. It should then confirm that a row for today appears, and that tapping it switches back to the log, set to today.

Right now statisticsOpenTheLogOfTheirDay opens TrailActivity, taps a quiet day in the log page, and then moves the pager to the statistics page. There it asserts tx_complete and tx_unComplete values that depend on whether yesterday falls in this month (66.67% or 44.44%, 33.33% or 55.56%). It then looks for the NOON row dated today, asserts 33.33% in tx_percent, and taps it. Every one of those numbers comes from patrol-point fixtures. The statistics request is really the checks' statistics call, which counts checks done in the park, so those fixtures say nothing about what the page shows. The percentages and the NOON task name cannot stay in the test.

I want the data to come in the way it does in use. I sign in as zhangwei, grant the storage permissions that CheckActivity probably needs, open CheckActivity with tag "2", and submit a cleaning check. PlanTaskTest already fills and submits that same form inline: it idles the main looper for 200 ms, answers the second item with rd_2, and presses btn_submit. I move that sequence into TrailsTestBase as a shared helper and have both tests call it. Copying it would leave two versions to keep in step. PlanTaskTest then loses its imports for shadowOf, Looper, View and Duration.

On the statistics page I no longer match on the task name or the percentage. Which task a check is counted under, and what share it shows, depends on how the backend groups checks. That is not what this test is about. I search rows by tx_time for one that starts with "完成时间：" plus today, using startsWith in case more text follows the date. I assert that the row exists with a message before tapping rl_parent, so a missing row fails clearly instead of throwing a null-pointer exception. The tail of the test stays the same: the pager returns to item 0 and LogFragment.OperaDate equals today.

Now that a check is submitted before the log is opened, I also assert that the quiet day's tx_result values still read "0", "0", "0". This pins that today's check does not leak into another day's log. The test as a whole pins that a check done today yields a statistics row dated today, and that tapping that row opens the log for today.